The model class for a lead status row is named `Stage2`. That name is unclear and easy to mix up with real pipeline stages, such as `PipelineStage`. Anyone reading the loaders, sync handler or edit-form merger has to guess what the class holds. The class should carry a name that says it is a lead status, and every place that uses it should refer to that name, with no change in behaviour.

Right now `PositionedItemsLoader` queries `ProviderContract.LeadStatusUris.CONTENT_URI`. It asks the `MicroOrm` adapters for the projection of `Stage2`, sorts by "position", and maps each cursor row back to `Stage2` until `moveToPosition` fails. The data behind it is clearly lead statuses: the URI says so, and the model registry maps the "status" key to this class. The class name is the only thing that says otherwise. I will rename the class to `LeadStatus` in place rather than add a wrapper or alias, because a second name for the same type would keep the confusion alive.

In this loader, the projection and the `fromCursor` call must name the same class, so the columns and fields still agree. The same class name also has to change in `CursorLeadsSource`, `LeadsQueryFunction`, the `LeadsSource` interface, `ListSyncHandler`'s generic type, `ModelTypeRegistry`, the function adapter cast, and `UpdateDataMerger`. I also need to search for any remaining references, including comments. Since the `@Column` and `@SerializedName` mappings are untouched, the query and the mapping should stay the same. A test should load the positioned items and check that they come back as `LeadStatus` objects, ordered by position.